The normal user home screen has three small problems. The location client ignores the "no cached location" setting, so it can return stale positions. The first red-dot indicator stays hidden when only a notification is pending, even though it should show for either a discount or a notification. The map view is destroyed before the rest of the fragment's cleanup finishes, and its teardown at the end is incomplete.

In the location setup I build an AMapLocationClientOption, set the 20 s interval and high-accuracy mode, then hand it to locationClient.setLocationOption. Only after that do I call option.setLocationCacheEnable(false). The client probably reads or copies the option when it is set, so the cache flag most likely never reaches it. That would explain stale fixes. The fix is to finish configuring the option and pass it to the client afterwards, right before startLocation.

For the red dots, setDotVisible currently gets discountRedDot == 1 for the first argument. I want that first dot to be an aggregate that lights up when either flag is 1. The second argument stays notiRedDot == 1.

In onDestroy, mapView.onDestroy() runs right after super.onDestroy(), before the location client and web requests are cleaned up. At the end I only call destroyDrawingCache, which does not release the map. I'll move mapView.onDestroy() to the end, replacing destroyDrawingCache, so the map is released last and only once.

A test should check three things: the option passed to the client has caching disabled, the first dot shows when only notiRedDot is 1, and the map is destroyed exactly once.